When `orbit` is called with the negative Z axis (-3, -Z_AXIS), the node spins exactly as it does for +Z, in the same direction. A caller asking for a -Z orbit should get the opposite sense of rotation from +Z, matching how the other negative axes behave.

In `orbit`, the interpolator always spins about its own Y axis, and `transformAxis` reorients that spin onto the requested axis. For X_AXIS it uses rotZ(-π/2), and -X_AXIS sits in a separate branch. The doc comment says rotX(180) gives -Y, so the negative axes are meant to reverse direction. The -Z_AXIS branch, however, calls rotX(π/2), which is the same as the Z_AXIS branch. So -Z behaves exactly like +Z. That looks like a copy-paste slip. The fix is rotX(-π/2): rotating about X by -90° sends Y to -Z, the mirror of what +90° does for +Z.

I also update the doc comment so it lists rotX(-90) mapping onto -Z. No other branch needs to change. A test should build the transform for -Z_AXIS and check that it maps (0,1,0) to (0,0,-1), while Z_AXIS still maps it to (0,0,1), so the two orbits run in opposite directions.